The WeChat pay and login callbacks compare errCode against bare numbers such as 0, -1, -2 and -4, and the share sheet passes 0 or 1 as the target scene. These magic values hide their meaning. The code should use the SDK's named values instead, with behaviour unchanged.

In WXPayEntryActivity.onResp, a pay response with errCode 0 sets the "isPaySucceed" flag, starts WebActivity and finishes. Codes -1 and -2 each show a toast of errStr followed by the code in parentheses, then finish. A reader has to know the WeChat SDK's numbering to see that these mean success, a general error and user cancel. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those. I keep the branch structure and the duplicate toast code exactly as they are, because this is a readability change and not a behaviour change.

The same kind of cleanup applies elsewhere. WXEntryActivity checks 0, -4 and -2, which become ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. In SharePopup, the 0 and 1 passed to shareWebpage become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which needs a new import there. Its doc comment also needs updating. A test should check that every errCode still reaches the same branch, including the final else for codes that match none of the named values.